On the place/meeting scan history screen, when any of the list requests fails (scan, share, deal, income, room income, meet managers, meet scan, meet share, meet sign, meet join), nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no indication that loading failed. Also, the meeting sign list can crash when it comes back empty, because it reads ticket names from the response without checking that the response and its data exist. Failures should stop the spinner and show a short "加载失败" message, and the empty-list case should not crash.

Right now every one of the list-failure callbacks in PlaceScanHistoryActivity has an empty body: getPlaceScanListFailed, getPlaceShareListFailed, getPlaceDealListFailed, getPlaceIncomeListFailed, getPlaceRoomIncomeListFailed, getPlaceMeetManagersListFailed, getMeetScanListFailed, getMeetShareListFailed, getMeetSignListFailed and getMeetJoinListFailed. The success paths presumably end the refresh or load-more on refreshLayout, but the failure paths do nothing, so a network error leaves the indicator running indefinitely and the user has no feedback.

All ten failures need identical handling, so I'll write one private helper and call it from each callback instead of copying the same block ten times. It checks refreshLayout for null, because a failure callback could arrive after the views are gone or before binding. It then uses the existing isRefresh flag to choose between finishRefresh and finishLoadMore, which is probably the same choice the success paths make, though I should confirm that. Finally it shows a short Toast saying "加载失败", which means importing android.widget.Toast. I'll keep the message as a literal rather than a string resource so it stays consistent with how this screen is written now. That is worth revisiting later.

Separately, the meeting sign list success handler sets emptyType when mDatas is empty by calling baseBean.getData().getTicketNames(). The comment above that branch even points out that it skips the null checks used earlier in the same method. If the backend returns a null body or null data with no rows, this throws. I'll guard the condition the same way as above: baseBean non-null, getData() non-null, ticket names non-null and non-empty. In every other case, emptyType falls to 2, the variant that shows the set-ticket link. That seems like the reasonable default when we can't tell whether tickets exist. I'll also update the comment so it says the branch now applies the same checks. emptyType still keeps its previous value when mDatas isn't empty, and setFilterEmptyView still runs afterwards, so that behaviour doesn't change.

For edge cases, the object argument passed to the failure callbacks isn't inspected, so the message is generic whatever the error. A failure during load-more leaves the existing rows in place, which is what we want. Since isRefresh decides which finish method is called, if isRefresh is ever stale for one of these tabs, the wrong one would be called. That's worth checking in the code that triggers the requests.

A test should cover three things. First, for both a refresh and a load-more, each failure callback stops the matching indicator and shows the toast. Second, a null refreshLayout doesn't crash. Third, getMeetSignList success with an empty list and a null baseBean, or null data, sets emptyType to 2 without throwing, while non-empty ticket names still set emptyType to 1.